Several background downloads lose good data or crash when one part fails. If the not-delivered orders fetch throws, an already parsed driver is thrown away. A failed question-path fetch wipes every stored path, and a failed fetch for one order still clears that order's stored questions. Empty pull-down or information lists crash on their first element. Dismissing a progress dialog whose window is gone can crash, and a failing emballage fallback fetch escapes the task. Failures should be contained so that stored data survives and the app keeps running on flaky connections.

Today the driver download runs both fetches inside one try. The not-delivered orders feed is parsed after the driver, so any exception from it lands in the shared catch, which sets di to null. The listener then gets null even though the driver parsed fine. I'll give the second fetch its own try/catch that only prints the trace. The outer catch then covers only the driver fetch. The rule that only a non-empty list replaces the app's list and its cache stays as it is, so a failed or empty second fetch leaves the cached list alone.

The per-order question download already catches a RuntimeException per order and moves on. The cleanup afterwards, though, loops over every order and removes old variables and stored paths whenever the order has stored paths. An order whose fetch failed therefore loses its stored questions and gets nothing back. I'll collect the ids of orders whose parse succeeded and add that as a condition in the cleanup loop. I could drop the cleanup entirely or stop at the first failure, but the first leaves stale data for the good orders and the second throws away work that succeeded. The overall guard, which requires a non-empty vp and a non-null order list, still applies. One thing to check is that o.getOrderId() compares correctly against the collected Integers. If it returns a primitive int, contains autoboxes it, which is probably fine.

RetrieveVraagPadenList has the same problem at a larger scale. On an exception doInBackground returns an empty list, and onPostExecute unconditionally calls deleteVraagPaden before saving the result, so a network failure wipes every stored path. I can't tell a failed fetch from a genuinely empty answer by looking at the list. So I'll set a field flag in the catch and, in onPostExecute, delete and save only when the flag is unset and the result is non-null. The listener is still called with the result either way.

The two get(0) spots, the input-id assignment for a question and saveOrderRegelPullDownData, only check for null. An empty list throws there. Adding an isEmpty check simply skips the step, which matches what already happens for null.

The dialog-dismiss helpers already catch IllegalArgumentException. Dismissing after the activity's window is gone can also raise WindowManager.BadTokenException, so I'll catch and log that too in the same four helpers. The file needs an import for android.view.WindowManager, and that still needs a look. The emballage overview task falls back to a second feed in its catch. That fallback can throw too, and nothing catches it, so I'll wrap it. items then keeps whatever value it had before, publishProgress(2) still runs and the result is returned.

Tests should pin down several things. A throwing not-delivered feed still delivers a non-null driver and leaves the cached list in place. In a two-order question download where one order fails, only the successful order's stored paths and variables are replaced. A thrown exception in RetrieveVraagPadenList leaves the stored paths untouched, while a successful empty answer still clears them. Empty pull-down and information lists must not crash. A dismiss that throws BadTokenException must not propagate, and a failing emballage fallback must still complete the task.